The empty-list placeholder view is still wired to the old recycler-cell holder interface and its helper, while the list items are moving to the new cell and exposure contract. EmptyView should take part in the new contract like any other item: receive data on bind, find its cell, list and position, refresh itself and react to state changes in the same way as the other item views. It must keep filling the whole list in both directions, rather than taking the new default item size, so an empty list still shows a full-size placeholder.

Today EmptyView implements DataHolder and sends every recycler call to RecyclerHelper. Data arrives through bindData, which it ignores. findRecyclerView, refreshItemView, onItemStateChanged, bindRecyclerView, getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition all pass the view to the matching RecyclerHelper method. getRecyclerItemLayoutParams returns RecyclerView.LayoutParams(-1, -1), so the placeholder matches its parent in both directions. The new contract in the exposure package is RecyclerContract<M>, with onDataChanged and createRecyclerLayoutParams. Its helper, RecyclerCellHelper, reads the cell and the list from view tags, and its findRecyclerView takes only the view. As long as EmptyView stays on the old interface, it is probably the odd one out in any list that now relies on the new contract.

I make EmptyView implement RecyclerContract<Object> and rename bindData to onDataChanged, still empty. I route each helper call to RecyclerCellHelper with the same arguments, except findRecyclerView, which now passes only the view. The contract already supplies all of these as Kotlin default methods. Because EmptyView is Java, I keep explicit overrides that delegate to the helper. That is probably needed, since whether Java sees those defaults depends on how the Kotlin module is compiled, and the explicit overrides work either way. I leave the exposure hooks (setRecyclerEnabled, onRecycled, onExposed and the nested-list methods) to their defaults, because a placeholder has nothing to report. I also update the constructor comment so it names the new contract and helper.

The layout params need the most care. The default createRecyclerLayoutParams gives an item full width and wrapped height in a vertical list, and full height and wrapped width in a horizontal one. An empty placeholder that wraps its content would shrink, so I keep the override and rename it to createRecyclerLayoutParams, still returning -1 in both directions. Both recyclerView and view may be null here, and this override ignores both, so that case is fine.

Any other DataHolder implementers and callers of bindData or getRecyclerItemLayoutParams still need a look, so they are moved over together. A test should check three things. First, EmptyView gets MATCH_PARENT in both directions in vertical and horizontal lists alike. Second, getRecyclerViewItemPosition returns -1 when no cell or list is attached. Third, refreshItemView and onItemStateChanged(false) lead to notifyItemChanged at the cell's index, while onItemStateChanged(true) does not.